When a purchase is recorded, the check for an existing EXPIRY_DATES row with the same product, expiry date and buying price builds its values into the SQL text. Prices are formatted by locale with a fixed number of decimals, so matching can fail or mismatch. Matching items should merge reliably whatever the locale or value.

Right now the merge check in StockTransactionService formats productId, expiryDate and unitPrice into the count query with String.format. The %f conversion uses the default locale and six decimals. Under a locale with a comma decimal separator the query text is probably malformed. A price with more precision gets rounded, so it may not compare equal to the stored BUYING_PRICE. The expiry date also needs manual quote doubling. The update that follows already binds its values with a PreparedStatement, so the check and the write can disagree about which row they mean.

I'll give DatabaseAccess.hasMatchingRow a trailing varargs of values, prepare the SQL and bind each value with setObject. Then the count query carries ? placeholders and I pass productId, expiryDate and unitPrice directly, which removes the quote doubling. I chose this over formatting more carefully because it makes the check match the update exactly. Every other caller of hasMatchingRow still needs a look: one with no extra values now goes through a prepared statement, which should behave the same for fixed SQL. The rule that only a count of exactly 1 returns true stays as it is. Tests should cover two items with the same product, expiry date and price merging into one row, an expiry date containing an apostrophe, and a run under a comma-decimal locale.